The connection wrapper around SupportSQLiteDatabase reports a closed connection through an app-local helper in app.sql. It should instead raise the same SQLiteException callers get from the androidx.sqlite driver, so error handling works the same across connection types and the duplicate helper can go away.

Today SqliteConnectionWrapper.prepare checks db.isOpen. When the database is closed, it calls throwSqlError from app.sql with result code 21 (SQLITE_MISUSE) and the message "connection is closed". Otherwise it returns SupportSQLiteStatement.create(db, sql). The helper is a project-local copy of behavior that androidx.sqlite already exposes as throwSQLiteException. I want to use the library function directly, keeping the same code and message, so the thrown exception type and text match what the bundled driver produces. I'm not wrapping or subclassing the helper, because that would just keep the duplicate alive.

Other files probably still import app.sql.throwSqlError. I need to find and switch them, then delete the helper if nothing else uses it. A test should prepare a statement after closing the database and assert that a SQLiteException is raised whose message carries code 21 and "connection is closed".